The row info in the tile adapter has a field and accessor called "last position". The value is really the position of the row's first item, counted without headers. Anyone who reads the name expects the end of the row, so the code misleads. This matters most where the view saves its scroll state. The naming should say what the value is. Behaviour must not change.

When row info is filled in, firstPosition is set to itemsBefore plus the row's column offset. lastPosition is set to itemsBeforeNonHeader plus that same offset. Both values mark where the row starts. The only difference is whether headers before this adapter are counted. So "last" is simply wrong, and the comment beside it already has to explain it. In TileView, the save-state code calls getLastPosition, puts the result into a local named firstPosition, and stores it as "first_position". That shows the confusion. A reader could easily take the value for the row's end and break the restore logic.

I'll rename the RowInfo field, the public getter, and the comment all to firstNonHeaderPosition. That way the name says both "start of row" and "headers excluded". I'll leave the arithmetic alone, and the getter's fallback of 0 when no row info exists. TileView's call site must switch to the new getter. Anything else that uses getLastPosition or RowInfo.lastPosition still needs a search, since the field is public. A test should check that saved state still stores the same non-header first item position, including the 0 case that also saves the top offset.